On the YouTube search screen, the code that handles the offline state and the retry tap has no way to reach the no-internet panel or the web view. It can only reach the web view through the generically named tvTotalSongs field. Separately, two other layouts held by the same binding class put the wrong views in btnOption and guideline, so code reading those fields gets the wrong kind of view. The YouTube screen needs direct access to its panel and web view, and the other layouts need the right views in those two fields.

The binding class packs several layouts into one set of generically named fields and uses a variant number to tell them apart. For the YouTube search layout (variant 1), the constructor puts the WebView into tvTotalSongs. It also receives the offline ConstraintLayout as constraintLayout2, but no field under a meaningful name holds that panel. The retry step needs to hide or show the panel and reload the page, so I will add two mutable fields, noInternetLayout and webView, and set them only in that constructor. They stay null in the other variants, and the field comment says so. I keep tvTotalSongs assigned as before so any existing reader still works.

In variant 2, btnOption currently gets a NumberPicker and guideline gets the RecyclerView. In variant 3, btnOption gets the LinearLayout and guideline gets the BlurImageView. These pairs look crossed compared with how the code that reads these fields probably uses them. I will swap each pair so btnOption holds the RecyclerView in variant 2 and the BlurImageView in variant 3, and guideline holds the NumberPicker and the LinearLayout. Both fields are typed as View, so the compiler catches nothing and a wrong cast only fails at runtime. I still need to check every reader of btnOption and guideline for these two variants, in case one of them relied on the old order.

On the activity side, YoutubeSearch should expose its context, its noInternet flag and loadSearchPage under the names the retry step uses. Its import of LyricsWebViewClient should point at the webclients package. A test should build each affected constructor and check that btnOption and guideline hold the expected types. It should also check that the variant 1 constructor puts the passed panel and web view in the new fields, and that the other variants leave them null.